The data-binding adapters in our app utilities package no longer build against the rest of the codebase. They call helpers with unclear names for colours, drawables, typefaces and text appearance, borrow a text style from the Zendesk SDK's resources, and call an image-loading helper and payment accessor that no longer match what the project exposes. Separately, a layout that binds no labels to the chip flow crashes instead of showing nothing. I want these adapters to compile and to rely only on standard AndroidX and our own utilities, keeping their visible behaviour, with an empty or missing label list simply clearing the chips.

The file holds top-level `@BindingAdapter` functions: image loading, payment text colour, payment status, the awaiting-payment visibility toggle and `setLabels`, which fills a `FlowLayout` with styled chips. Today the colour lookups go through `u.a_2.d`, the chip background through `u.a_2.f`, the typeface through `i8.c_2.b`, and the text appearance through `TextViewCompat.n` with a style taken from `com.zendesk.sdk.R`. I can't tell what those short names are meant to be, and they are not something I want the adapters to depend on. By their arguments they are colour, drawable, typeface and text-appearance lookups, so I'll use `ContextCompat.getColor`, `ContextCompat.getDrawable`, Calligraphy's `TypefaceUtils.load` and `TextViewCompat.setTextAppearance`. Those are the same calls the reworked company-list order screen now imports.

For the text appearance I'll take `TextAppearance_AppCompat_Body1` from `androidx.appcompat.R`. The Zendesk SDK only happens to re-export that AppCompat style, and a support SDK shouldn't decide whether our chips compile. The image adapter calls `ViewUtils.loadUrl`. The new `ViewUtils` object offers `loadImage(imageView, url, ...)`, with a placeholder and a listener that both default, so calling it with two arguments gives the plain Glide load the adapter wants. `Payment.isAwaitingPayment` is used as a property, but the model probably exposes it as a function, so the call becomes `isAwaitingPayment()`. That still needs a check against the model class.

`setLabels` takes `labels: List<StyledLabel>` as non-null. Data binding passes null when the bound expression is null, and it usually is before the view model fills in. With a non-null Kotlin parameter, that throws as soon as the adapter is entered. I'll make the parameter nullable and use `isNullOrEmpty()`, so null and empty both take the early branch that calls `removeAllViews()` and returns.

The chip code calls `label.backgroundColor.ensurePrefix("#")`. I'll define `ensurePrefix` here as a small `String` extension that adds the prefix only when the string doesn't already start with it, so "ff0000" and "#ff0000" both end up as "#ff0000". It lives here because this file is its only user I know of. The other screens' imports are moving from a `util` package into `app.util`, so whether a version exists elsewhere that this would clash with still needs a look. An empty string becomes "#". That still reaches `Color.parseColor`, which, as the existing comment says, throws `IllegalArgumentException` on input it can't parse. I'll leave that behaviour as it is.

I'll also add `@file:JvmName("BindingAdapters")`. Top-level Kotlin functions otherwise compile into a facade class named after the file. A fixed name keeps the class that generated binding code or Java callers see the same even if the file is renamed. Any Java code that referenced the old facade name will need updating, and I'll search for that. The colour choices stay the same: red_orange while awaiting payment, color_primary otherwise, and the status adapter keeps its colour id and compound drawable.

Tests should pin down `ensurePrefix` on a string without the prefix, with it, and on the empty string. `setLabels` needs two cases. Passing null should leave the flow with no children and not throw. Passing a list of labels should produce one `TextView` per label, each uppercase, centred, with the tinted chip background. A check that `setPaymentColor` picks red_orange for an awaiting payment would catch a wrong accessor.